Some local variable names in the quiz activity don't match what they hold, which makes the ad-timing code and the canvas setup harder to follow. The elapsed-time variable is named as if it counted minutes, but it holds milliseconds and is compared against a millisecond threshold. The layout that holds the drawing canvas is given a generic name instead of the name of the view it refers to. Rename these so the names say what they hold. Behaviour must not change.

In the interstitial-ad check, a local starts at 73000, may be overwritten with date2.getTime() minus date1.getTime(), and is then tested against 72000 together with mInterstitialAd.isLoaded(). That difference is in milliseconds, and the nearby comment already says the gap is in milliseconds, yet the variable is called diffInMinutes. A reader could easily take the 72000 threshold to mean minutes. I'll rename it diffInMillis. Separately, the RelativeLayout found by R.id.canvasWrap, which the new CanvasView is added to, is called myLayout. I'll name it canvasWrap to match its id. The bookmarked quiz activity uses the same name for the same layout, so the two activities will read alike.

These are purely local renames inside single methods. The same value flows into the same comparison, and the same view receives the canvas, so there are no edge cases to handle. I'm leaving the threshold, the 73000 default, the SimpleDateFormat pattern and the "lastAdShowTime" key alone, because changing any of them would change behaviour and is outside a naming cleanup. I considered converting the value to actual minutes so the old name would fit. That would force the threshold to change too, and it would lose precision, so renaming is the right fix. No callers outside these methods reference the locals. A compile plus a quick run of the ad and canvas paths is enough to confirm nothing moved.